The manifest-name lookups in this page-state action still resolve against the old tweak-file and page-group constant sets. Package manifests now name three different things: the device features a package requires, the permissions it declares, and what it offers to other packages. Each lookup should find the constant whose manifest name equals the given string, or give null when nothing matches. The state updates here should also run against the state flow the callback now holds. They must keep the existing behaviour: do nothing when read-only, and retry on conflict so a concurrent writer is never overwritten.

Today every state-changing branch in PageStateAction does the same thing. It checks `callback.readOnly`, takes `callback.state` as a `StateHolder`, and loops on `compareAndSet(getValue(), LauncherState.copy(...))`, reading the value again on each pass. The three lookup helpers `findTweakFile`, `findPageGroup` and `findPageGroupItem` walk `TweakFile.entries`, `PageGroup.entries` and `PageGroupItem.entries`. Each returns the first constant whose `id` equals the argument, or null.

Two things have moved under this class. The callback's state is probably a kotlinx `MutableStateFlow` now, so the local typed as `StateHolder` no longer fits; I should confirm that against `ActionCallback`. The manifest vocabulary has also been split into separate enums, each carrying a `wireName`. `Capability` covers required device features, `PermissionEntry` covers declared permissions, and `Provides` covers offered content. `LayoutItem` and `Wallpaper` already report `Provides.LAYOUT` and `Provides.WALLPAPER`, so these lookups have to produce the same constants. Otherwise a parsed manifest and an item's own category set will not match. The mapping is `findTweakFile` to `Capability`, `findPageGroup` to `PermissionEntry`, and `findPageGroupItem` to `Provides`.

For the state locals I only retype them as `MutableStateFlow`. I write the name fully qualified so the imports stay as they are. `MutableStateFlow` has the same `getValue`/`compareAndSet` pair, so each retry loop, its `LauncherState.copy` arguments and the `readOnly` guard stay exactly as they are. For the lookups I could call `Capability.Companion.from` and `Provides.Companion.from`. However, `PermissionEntry` exposes no `Companion` field of its own; the lookup class for it is `PackagePermissionCompanion`. Keeping the same linear scan in all three helpers, over `java.util.Arrays.asList(X.values()).iterator()`, keeps them uniform. It also avoids depending on an `entries` list that these enums do not declare. The shape of each helper stays the same: iterate, skip on mismatch, return the candidate cast to the new type or null.

Edge cases mostly carry over. The comparison is `wireName.equals(id)`, so matching is exact and case-sensitive. If `id` is null, every comparison is false and the helper returns null instead of throwing. That is no different from the old `id.equals(...)` order, since that order put the argument second as well and behaved the same way. An unknown name returns null, so callers must still tolerate null. `PermissionEntry.APPEARANCE` has a null label, but the lookup matches on `wireName` only, so it resolves normally. Any filtering of unlabeled permissions belongs to the details list, not here.

The helper names no longer describe what they return. I leave them for now because the dispatch that calls them is keyed on them, but they deserve a rename later. Every caller that casts the result to `TweakFile`, `PageGroup` or `PageGroupItem` needs a look, because those casts would now fail at run time. The `NameResolver` comment lists the manifest parsers of PageStateAction as Capability, PackageKind, PackagePermission, Provides and Screen. Whether the PackageKind and Screen parsers in this class need the same treatment still has to be checked.

A test should feed every `wireName` of each of the three enums through its helper and assert that the matching constant comes back. It should also assert null for an unknown name, a wrong-case name and a null argument. For state, one test should check that a read-only callback leaves the flow unchanged. Another should race two updaters on the same `MutableStateFlow` and check that neither update is lost, which pins down the retry-on-conflict behaviour.